The reward-video adapter base still extends the old shared ad base class from a package that is being retired. Every ad format should build on one common base and loader callback, so the reward adapter has to match the others.

BaseRewardAdapter<AD> currently extends BaseAdAdapter<AD> from ad.sdk.loader.adapter.base, and its constructor takes an AdLoader from ad.sdk.loader.vendor.callback. The other format bases are moving onto app.ad.load.format.base.BaseAd, with app.ad.load.loader.callback.AdLoader as the constructor argument. That includes the banner view adapter, the native holder, the splash loader and the interstitial. Code such as RewardVideoManager and LoaderHolder will treat all of them as BaseAd, so a reward adapter on a different parent would no longer fit. The fix is to point the two imports at the unified types and change the superclass. The constructor still just forwards adLoader to super.

Subclasses and callers that build reward adapters with the old AdLoader type need a look, because the argument type changes. I also need to check that BaseAd offers whatever members BaseRewardAdapter uses from its old parent. A compile of the whole module, plus a check that a reward adapter can be cached and read back from LoaderHolder<BaseAd>, should confirm it.